Throughout the collection classes, results of ObjectSupport.instanceOf are cast explicitly to the very type that was just passed in as the class argument, for example (WSection) ObjectSupport.instanceOf(x, WSection.class). These casts are redundant noise that hide the intent and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In ColumnCollection, getOwnerSection, the non-opening branch of add (which turns off equal column widths) and the column-cloning loop all cast the result of ObjectSupport.instanceOf back to WSection or Column. Those casts are only redundant if instanceOf's return type is already inferred from its Class argument. The same cast appears in many other collections, such as bookmarks, revisions, tabs, text boxes and VBA modules, so this is a cleanup across the codebase and not a fix in one file. I'll drop the casts and keep instanceOf, and I won't switch to plain casts. instanceOf probably yields null on a type mismatch, and Range and WDropDownCollection rely on that null check.

The main risk is a call site where instanceOf's result feeds something that isn't typed by the class argument. I still need to check its signature to confirm it is generic. Null handling and runtime types don't change, because a cast of null passes. A real behavioural test doesn't fit here. Compiling should be enough.